Some response handlers cast the callback data back to the type it already has, and they carry comments warning of a ClassCastException. The redundant casts and misleading comments confuse anyone reading the code. Callbacks should pass their already-typed response straight through, with the same behaviour as today.

In SelfCheckListActivity, the anonymous ResponseCallback is declared as ResponseCallback<ApiResponse3<SelfCheckRecoderBean>>, so onResponse already receives an ApiResponse3<SelfCheckRecoderBean>. The cast before onRecordsLoaded does nothing. The comment says any other type would throw ClassCastException there, but the compiler already fixes the parameter type, so that comment misleads. HomeFragment has the same pattern in handleTopNews and handleNewsListResponse. Its comment there also calls the data "untyped", which the signature contradicts.

I plan to drop the cast and the comment and pass data straight to onRecordsLoaded. I won't change the callback to take Object. That would be the reverse approach, and it would give up the generic typing the callback already has. The callback behaves the same afterwards. The same pattern probably appears in the other response handlers, so I still need to look through them. Nothing new needs a test beyond checking that it compiles and the list still loads.